The date helpers repeat the same millisecond arithmetic inline. getDateAdd keeps a stray local set to 24 and multiplies out hours by hand, and distanceSubsrible rebuilds the day, hour and minute lengths from raw numbers several times over. This is hard to read and easy to get wrong when edited. Both methods should use the class's shared time-unit values, and their results must not change.

Right now getDateAdd works out the offset as dayAddNum times a local `a` of 24 times 60 times 60 times 1000. distanceSubsrible divides and subtracts using literal products like 1000 * 60 * 60 * 24 and 1000 * 60 * 60, written again in each of the hours, minutes and seconds lines. The class already has `day`, `hour` and `minute` millisecond values, probably static fields, so these inline products just duplicate them. I'll use those fields and drop the local `a`, since nothing else in getDateAdd reads it. The seconds divisor of 1000 stays literal because it is only one factor. I'd rather use the existing constants than add a TimeUnit conversion or new helpers, because that keeps the arithmetic close to how it reads today and adds nothing.

The risk is numeric. dayAddNum is a long, so dayAddNum * day is done in long arithmetic whatever type `day` has. In distanceSubsrible, days and hours are longs, so the products stay long too. The old literal 1000 * 60 * 60 * 24 was int math, but it fits in an int, so nothing changes there. I should still check that `day`, `hour` and `minute` really hold 86,400,000, 3,600,000 and 60,000. Tests should pin this down: getDateAdd moves a timestamp by exactly 24 hours per unit, including negative counts and an empty input giving "". distanceSubsrible(3725000) gives "01:02:05", and a full day or a negative diff gives "00:00:00".